The floating-ball service code uses bare integers where Android framework constants exist. These include the flag passed when querying home-screen activities, the touch action codes in the ball's onTouch handler, and the visibility values for the memory percentage text. Explanatory comments and stray character-literal annotations sit next to them to say what each number means. That makes the code hard to read and easy to get wrong. The code should say what it means directly, and its behaviour should stay exactly the same.

Right now the home-launcher lookup calls queryIntentActivities with 65536, and a comment explains that this is MATCH_DEFAULT_ONLY. The touch listener switches on event.getAction() with cases 0, 1 and 2. Each case carries odd '\0'-style trailing comments, and a block comment maps the numbers to DOWN, UP and MOVE. The memory text is hidden with setVisibility(8) and shown again with setVisibility(0), with another comment decoding those values. Every magic number needs a comment to be understood, and the comments can drift from the code.

I'll replace each literal with its named constant: PackageManager.MATCH_DEFAULT_ONLY, MotionEvent.ACTION_DOWN/ACTION_UP/ACTION_MOVE, and View.GONE/View.VISIBLE. These are compile-time constants with the same values, so the switch still compiles and the behaviour doesn't change. Once the constants are there, the comments that only translated numbers can go. I'll keep a short note saying the percentage text is hidden while the ball is touched, because that states intent and not a number. I'm not switching to getActionMasked(). That would change semantics for multi-pointer events, and this is meant to be a pure readability change.

The same cleanup is worth doing elsewhere in the project. The pulsing AlphaAnimation uses setRepeatCount(-1) where INFINITE belongs, and a parcel reader has the same leftover character comments on its case labels. Those case labels are field IDs, not framework constants, so there I'll only strip the comments. No new test is really needed. Existing behaviour around tap versus drag, edge snapping and text visibility should stay the same, and a quick manual check of dragging and tapping the ball would confirm it.